Tapping the watch button on a ranking row is handled by an anonymous callback written inside the adapter's bind step. That makes the click behaviour hard to test or extend on its own. The watch-button handling should live in its own reusable handler with access to the adapter's state. Users should see no change: a tap still reports the program currently shown in that row.

Today `onBindViewHolder` sets a new lambda on `holder.binding.watchButton` on every bind. The lambda captures `program` and calls `listener?.onWatchButtonClicked(program)`. The comment explains why it is set on every bind: a recycled row must report its current program, not the one it was created with. I want this logic in a standalone click-listener class that I can build and exercise outside the bind method. I also want it to have more context than the lambda had, so I pass it the adapter, the program, the holder and the position. The handler probably needs the adapter's `authManager` and `items`, so I widen both from private to internal. I will still create one instance per bind so that the rebind guarantee holds.

The caveat is the captured `position`, which can go stale after inserts or removals. The handler should rely on `program`, or read the holder's live position, rather than trust that index into `items`. A null `listener` must stay a no-op. The new class shares the simple name `RankingItemClickListener` with the adapter's nested interface, and `RankingPageFragment` now sets the `listener` property directly. I still need to check which type the adapter's `listener` resolves to. A test should rebind a row to a different program, tap the button, and assert that the new program is reported. It should also check that tapping with no listener does nothing.